BaseFragment takes a binding type and a ViewModel type but never tells subclasses to supply either, so each fragment wires them up its own way. Its system-bar insets call is also unclear and does not reliably pad the root view. Content should stay clear of the status and navigation bars.

Right now BaseFragment is generic over VB and VM but never uses them, so they are only labels. The only hooks it offers are initViews, plus the insets block in which applyInsetter selects navigation and status bars and then calls `b()`. It is unclear what `b()` does, and it does not plainly pad the view. Requesting padding() is the standard way to keep the root view's content out from under the system bars. I will declare binding and viewModel as abstract properties instead of inflating or creating them in the base class. Each subclass knows its own binding factory and how it obtains its ViewModel, probably through a delegate, so the base class should not guess.

Every existing subclass now has to override both properties, so I need to go through them all. The observer hook defaults to Unit, so fragments that have nothing to observe are unaffected. I still need to check where observeViewModel gets invoked in the lifecycle next to initViews, because it must run once the view exists. A test should check that the root view's padding matches the status-bar and navigation-bar insets.